The WeChat customer-service chat version check in AskListActivity and several other screens compares against a bare number, 671090490. Gating should instead follow the WeChat Open SDK's own published support threshold, so that every entry point agrees and the check stays correct as the SDK evolves.

In AskListActivity the click handler builds a WXOpenCustomerServiceChat.Req with corpId and url only when api.getWXAppSupportAPI() is at least the hard-coded 671090490. AnswerDetailsActivity, MyFragment, ShopDetailsActivity and ProjectDetailActivity repeat the same literal, and WxShareUtils wraps it in a private CUSTOMER_SERVICE_SUPPORT_API constant. Nothing ties the number to the SDK, so an SDK update could leave the screens out of step with it.

I could move that private constant into a shared app-level holder. The SDK already publishes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, though, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that in every caller, then delete the private constant. It's worth checking that the SDK constant's value matches the old literal, since otherwise the cut-off moves. Below the threshold nothing else in the flow changes. A test should fake an API level just under and exactly at the threshold and confirm the request is sent only at or above it.